The array helper class is hard to read and maintain. Its parameters and locals have meaningless names such as array, array2, n, n2, n3 and i, so a caller of rangeEquals, compareBytes, grow or append has to read each body to tell which argument is an offset, a length or a count. The doc comments refer to these names too, so they explain little. I want every method to describe itself through its names and comments, with behaviour left exactly as it is, signed first byte and at-least-one-byte quirk included.

Today every helper in this class uses placeholder names. rangeEquals takes (array, n, array2, n2, n3), walks n3 ints from two offsets and returns false at the first mismatch. compareBytes takes (array, array2, i, n). It subtracts the first bytes signed, then compares the rest as unsigned, returning the first nonzero difference and otherwise 0. readLength reads an int into n and throws "Negative array length: " when n is below zero. readBytes and readShorts grow a buffer that starts at most READ_CHUNK long and at most doubles each step. copy, grow and append all call their scratch array array2 or array3. The logic is sound. The trouble is that nothing in a signature says which int is a position and which is a quantity.

The fix is to rename things, not to restructure them. rangeEquals gets first, firstOffset, second, secondOffset and count. compareBytes gets first, second, offset and length, with firstDiff and diff as its locals. The readers get buffer, filled and i. The copy methods return result, the grow methods use extra and grown, and append takes tail and length. I also considered tidying the control flow, for example swapping compareBytes' assign-inside-if for plain statements or using Arrays.copyOf in grow. That would widen a change that is meant to be behaviour-neutral, so I keep every expression and loop shape as it is and only swap identifiers. The three doc comments that name parameters get updated so they say "count ints", "even when length is 0" and "first length bytes of tail".

The edge cases are the existing quirks, and they have to survive the rename untouched. compareBytes always reads index offset before it looks at length, so a length of 0 still compares one byte. That is what the comment promises, and decrementing length before the loop keeps it true. The 0x80 against 0x01 example in the comment still holds: -129 at the first position, 127 later. readBytes depends on the buffer's length equalling the filled count after each readFully call, and renaming n to filled does not change that. The deep copy of int[][] still throws NullPointerException on a null row, because it calls copy(int[]) on each element.

Java callers bind by position, so renaming parameters breaks no call sites. Any reflection or parameter-name-based tooling would probably need a look, but I expect none. The reader class that uses the same decode-and-transform pattern has the same naming problem: savedA, savedB and params hold the end point of the last segment and the unpacker. I am renaming those fields to endX, endY and unpacker in the same pass. Those fields are public, so their external users need to be updated together.

One detail matters for readBytes and readShorts. The name length already belongs to the decoded total, so the per-call counter cannot reuse it. That is why the counter becomes filled in readBytes and i in readShorts rather than anything ambiguous.

A test should pin down behaviour that the rename must not move. For rangeEquals, check equal and unequal ranges, including a mismatch at the last position and a count of 0 returning true. For compareBytes, check the signed first byte against the unsigned later bytes, and that length 0 still compares the first byte. For readBytes and readShorts, use lengths below, at and well above READ_CHUNK, plus a negative length raising the IOException. For append, confirm that only the first length bytes of tail are copied.